Our Robolectric job tests keep repeating the same low-level steps by hand. To tap a view they look it up on the current activity, call performClick, then settle for some milliseconds. To enter text they cast a view to EditText and call setText. FarmJobsTest even keeps its own private type helper for this. The tests are noisy, they drift apart, and each file needs its own EditText import. I want tapping and typing to be shared test-host operations so the tests read as user actions and stay consistent.

In this talk-requests test, the talkTab helper clicks R.id.rb_talk and then calls host.settle(500). The two refusal tests do the same with R.id.iv_back. The search helper casts R.id.et_search to EditText and sets the text. ChatJobsTest, GuidanceJobsTest, NewsJobsTest and FarmJobsTest repeat the same patterns, and FarmJobsTest defines a private type(int, String) that duplicates the cast-and-setText idiom. The cause is simply that the shared host has no verbs for these actions, so every test rebuilds them.

I'm putting tap(id, millis) and type(id, text) on the host itself, not writing another per-file helper, because the per-file helper is exactly what spread. tap should click the view on host.current, then settle. It should return what settle returns, the activity now current, because FarmJobsTest uses that in checks like assertEquals(AddFarmActivity.class, host.tap(R.id.btn_add, 500).getClass()). type should only set the text and not settle. That way search keeps its own host.settle(500) and NewsJobsTest's wrapper keeps its 800 ms wait. This also keeps the timing the same as before, since each settle amount moves over unchanged.

Once the switch is done, this file no longer needs the EditText import, so I drop it. ChatJobsTest still reads et_content as an EditText in an assertion, so I need to check its imports before touching them. Call sites that click without settling afterwards, such as the tv_right clicks that only check a toast, stay as they are. Tapping them would add a settle they never had. The existing assertions on toasts, stored records and newImage visibility still check the behaviour, so the refactor should leave them all passing.